The Robolectric UI tests for the Find, Rank and song-detail screens lean on helpers they inherit from a shared base class: starting the app logged in, finding fragments, waiting for conditions, dragging a spring view, and catching started activities. Because those helpers live in the inheritance chain, they cannot be reused by tests that need a different base, and the base class keeps growing. The goal is for these tests to drive the app through the shared app host object they already use, with seeded login state passed in explicitly. The tests should still check exactly what they check today.

Today FindTabTest, SongDetailTest and RankTabTest extend SongsHost and call a mix of helpers. Some are inherited directly: startLoggedIn(), fragments(Class), until(millis, condition), drag(view, boolean), clickAndCatch(view, activityClass, millis), count(view) and row(view, index). Others go through the host field: tap, settle, describe, texts and waitFor. So there are two ways to drive the app, split between the base class and the host object for no clear reason. Adding another screen test that does not want the songs base means copying or moving helpers by hand.

The host object's class, AppHost, is being made the single place for these helpers. It is gaining imports for fragments, RecyclerView, MotionEvent, ShadowToast, LoginInitializer, Store, AppPrefs and the main and welcome activities. That points to it taking over fragment lookup, list inspection, drag gestures and logged-in startup. In each test file I swap the inherited calls for host.fragments, host.until, host.drag and host.clickAndCatch. Login goes through host.startLoggedIn(seeded()), so the base class only supplies seed data and the host does the actual startup.

Two helpers, count and row, take only a view and touch no per-test state. I expect them to be static on AppHost, so I statically import AppHost.count and AppHost.row and leave their call sites alone. Making them instance methods would force a host. prefix onto every one of the many count(list) and row(list, n) calls inside lambdas and assertions. That is extra noise for no benefit.

I am not changing what the tests assert. The feed still expects 10 entries, then 15 after a drag. The first feed row still opens work 50002, the fifth row still opens the song detail with "Starlit Road", and the nearby list still holds 4 users with the profile for 30004. The work list still has 9 entries, starting with 50001. The rank tab checks also stay: 4 menu entries, 9 recommendations, and "Top works" playing 50008. The timeouts stay at their current values (5000, 3000, 600, 300).

One thing needs checking. SongDetailTest still calls catalog(), and I have to confirm that SongsHost keeps it. I also have to confirm that seeded() is defined on SongsHost and returns whatever startLoggedIn now expects. I should also make sure the lambdas passed to host.until still only capture effectively final locals, which they do now.

The best check is that these three test classes compile and pass with their assertions untouched. That shows the moved helpers keep the same timing and the same meaning for lookup and drag. I will also check that nothing still calls the inherited versions, which would keep the duplication around. It is worth confirming that host.fragments returns fragments in the same order as before. FindTabTest takes find.get(0), and SongDetailTest takes the last matching recommend page, so a different order could quietly change which fragment they pick.